The home page channel feed screen is out of step with the current offset-paging base and model packages, and it cannot be obtained through dependency injection. It should build, load its first page on creation, and be resolvable from a FeedData like the other feeds.

Right now HomePageChannelFeedViewModel imports SimilarFilmsResult and CounterUpdateManager from packages that the other feed code no longer uses. Its init calls startLoading(). It overrides loadPage with non-null String limit and offset and a nullable result, and it reads feedData.id. The other offset feeds, such as SimilarContentFeedViewModel, now call loadInitial() and override loadPage(limit: String?, offset: String?), so this class has to follow the same contract. The same probably holds for BaseExpirationFeedViewModel, though I still need to check that. I will repoint the imports to feedmodel and counters, switch to loadInitial(), and make both parameters nullable with a non-null SimilarFilmsResult. I also need feedData.feedId; that property name on FeedData is worth confirming.

The request stays the same: getFeed with the feed id, false, and limit and offset passed straight through. Whatever HomePageInteractor.getFeed does with null limit and offset on the first page still needs a look, because nulls can now reach it. The feed module has to register the view model with a FeedData parameter, the way HomePageFeedViewModel is registered. A test should check that it resolves from a FeedData and lists the items of its first page.